The completion editor no longer builds against the formula box model. The box node's caret and bulk-insert operations now go by different names, and other callers, such as the layout code that merges rows, already use the new ones. The completion code still uses the old names. I want the editor to compile again and to behave exactly as it does today when a completion is accepted. That means it still replaces or keeps the typed word, still appends groups or tokens, and still leaves the caret where it leaves it now.

When a completion is accepted, the editor works on `currentBox` in three ways. It deletes the typed word or suffix with `deleteRange`, then moves the caret to where the deletion started. In the dot case it keeps the text and moves the caret to `currentBox.size()`. It then inserts either a single group node or a list of nodes and positions the caret after them. It moves the caret through `setCaretPosition` and inserts lists of nodes through `insertAll`. The box node's caret is now read and written through `getCaret` and `setCaret`, as the row-merging code in `SplittableLayout` does. The bulk insert probably goes by `insertChildren`. So these calls no longer match the API.

I will rename the calls in place: `setCaretPosition` becomes `setCaret` and `insertAll` becomes `insertChildren`. Every argument stays exactly as it is, including the start index for deletion, `size()` in the dot case, and the `size() + 1`, `size() + mcList.size()` and `size() + object.size()` sums after insertion. I am not adding an adapter or keeping the old names as deprecated aliases. The other callers are moving to the new names too, and a shim would just keep two vocabularies alive for the same caret. I still need to check that `insertChildren` takes the same arguments as `insertAll`, a list view plus an index, and inserts at that index. A different argument order or different semantics would silently shift where completions land.

Some things deserve a closer look rather than a change here. The caret sums are computed after the insertion, so `size()` already includes the new nodes. I will keep these values unchanged and note them for a separate look; a test should pin them down as they are now. The tests should cover four cases: accepting a plain word replaces it and leaves the caret at the deletion start before insertion; a word ending in "." keeps its text and appends a group node; the suffix path deletes only the suffix; and the indicator-lookup path inserts the object's nodes. In each case the resulting children and caret should match what the editor produces today.